ListSectionLambda and the other composable wrapper lambdas are typed against short, unclear single-letter names such as e_2, o_2 and F_2. That makes the code hard to read and hard to match against the Compose and Kotlin APIs it actually calls. They should use the real Kotlin function interface, the Compose Composer, and Kotlin's Unit, so readers can see what each class is. Behaviour must not change.

ListSectionLambda implements e_2 and casts its composer argument to o_2. In both switch branches it calls HourlyRangeChart with flags from b_2.A(1), then returns F_2.a. From how they are used, these types are probably the two-argument function interface, the Compose Composer and Unit, just under unreadable names. I am switching the class to Function2, casting to Composer and returning kotlin.Unit.INSTANCE. The same goes for the sibling wrappers: BooleanContentLambda, WeatherEnvelopeContent, MetricRowLambda and WeatherDetailLambda. Their r_2, a_2 and k_2 fields become Modifier, Function0 and FontWeight.

I am not renaming K.b_2. I only refer to it by its full name so the imports stay limited to the readable types, because I don't yet know what A does. Guessing a name for it would be risky. I am keeping the odd behaviour as it is: two switch branches that do the same thing, and the constructor argument that is never stored. A test should check that invoke still reaches HourlyRangeChart with the captured items, count, label and subtitle for both variants, and that it returns Unit. CloudMapComponents' parameter types probably need the same change so the calls still compile.